SearchFragment never gets its own dependencies injected, so its tab-position emitter is not the same event bus its view model uses. Events such as a location swap then do not reach both sides. The fragment should be injected when it attaches and share one bus with the view model.

Right now HiltBaseFragment does only one thing. It overrides getDefaultViewModelProviderFactory so the view model comes through TabAdapter.hiltFactory from the application's component. Nothing fills in fields on the fragment itself, so tabPosEmitter is probably never set from the graph the view model uses. My fix is to inject in onAttach. I take the SingletonComponentImpl from the application context's generated component and build the fragment-level component on it, using ViewModelComponentImpl and ActivityRetainedComponentImpl from the same singleton. Then I call the injection method with the fragment. Building everything from one singleton should make the emitter and the view model's eventBus the same instance. I still need to check the binding's scope to confirm that.

onAttach can run again when the fragment is detached and reattached. I guard it with a flag so injection happens only once and does not swap in a new emitter partway through the fragment's life. The cast to SearchFragment assumes that is the only subclass. The base class comment should say so. In SearchFragmentTest, after the swap click, I assert with assertSame that fragment.tabPosEmitter is the view model's eventBus. An equal but different object would hide the bug, so the test must check identity.